Some push notifications never appear. When a promo, voucher, event or refund push carries an "images" value that is not a usable URL, the user gets no notification at all. It should get the plain text notification, as it already does when the image fails to download. An event pushed without an image also shows up under the "Voucher" channel instead of "Event", so users who mute vouchers lose events too. Finally, when several notifications are waiting, tapping each one must open its own message.

In MyFirebaseMessagingService, each image-capable type first checks that the URL is non-empty. It then downloads only if the URL is longer than 4 characters and matches Patterns.WEB_URL. A null bitmap falls back to showPromo, showVoucher, showVoucherOrLink or showReservation. But a non-empty string that fails the pattern check, such as "bukan url", matches no branch, so nothing is posted. The fix is to give each of the four blocks the same text fallback the null-bitmap path uses. I could restructure this into one shared helper, but a matching branch in each block keeps the change small and follows the code's existing pattern.

The event fallback goes through showVoucherOrLink, which posts on the "Voucher" channel with id 22, as the current comment says. Event has its own "Event" channel with id 26, so an event without an image should land there. Voucher itself must stay on 22. The channel choice inside showVoucherOrLink, or how the event path picks it, still needs a look. I'll update the comment to match.

In the test, the channel table and the event webview tap now expect (26, "Event"). A new loop covers a non-URL image for promo, voucher, event and refund, with refund mapping to reservation on 21. For each one it asserts the BigText template, and it calls cancelAll between cases so each case reads its own notification. I'll also add a test that pushes two "notif" messages and then a promo. Tapping the notif should give "pesan baru", not the stale "pesan lama", and tapping the promo should give its own message. That test pins down that pending intents carry current extras and don't collide across types. It may pass already, but if not, the pending-intent request codes or flags need checking.